On a real device, opening the quick tools panel can leave no usable room for the tools. The row of panel titles wraps onto several lines, and that pushes a tool such as "One hand, left" down and partly or wholly out of the input view, so it can't be tapped. The titles should stay in one row so the open panel keeps space below them. The quick tools test should fail whenever a tool ends up outside the keyboard.

Today the test opens the quick tools panel, finds "One hand, left" by its text and calls performClick on it. performClick works even on a view that has zero height or sits outside its parent, so the test passes however the panel lays out. It also runs with Robolectric's default graphics, where text is not really measured. That means the long titles never take the width they take on a device, and the wrapping that eats the panel's height never happens in the test.

The fix itself goes in UtilityOverlay. There the titles LinearLayout goes inside a HorizontalScrollView, so the titles stay on one line and scroll sideways, and the content FrameLayout with weight 1.0 keeps the rest of the column. In this test I switch to GraphicsMode NATIVE so the titles get real widths. Without that, the test could not tell the wrapped layout from the fixed one. I am doing the same in SwipeTest for its own measuring needs.

The test should idle the main looper after the button click so layout runs. Then it should check that the tool has a height greater than 0 and that, by getLocationInWindow, its top and bottom lie within the root view's bounds. Only after that should it click, and still check that holder.getOneHandSide() becomes Side.Left. Checking the tool against the root, not the whole window, matters, because a tool pushed past the bottom of the input view is exactly the failure I want to catch.